The brush list binding class refers to its layout by a hard-coded numeric resource id, 2131493071, in both inflate overloads and in the component bind. Nothing ties that number to the fragment_brush_listview layout. If resource ids are reassigned, inflate and bind would silently target the wrong layout or fail the cast. The binding should refer to its layout symbolically, as the other binding classes should.

Right now FragmentBrushListviewBinding passes the literal 2131493071 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, …) in the deprecated bind. The comments already say the id has to match in inflate and bind, because bind casts its result to this type. A raw integer makes that a manual rule. Nothing checks that 2131493071 is still fragment_brush_listview, and a stale literal would only show up at runtime. The fix is to use R.layout.fragment_brush_listview, which the resource compiler keeps correct. That needs an import of com.elvadex.immersebook.R. I prefer this to adding a private constant that holds the number, since a constant would still hold a fixed value that can drift. Other bindings get the same treatment: home, info report, clothes, calc and card, each using its own layout. I still need to check that the R field names match the real layout file names, or the build will fail. Behaviour should stay the same as long as the generated id equals the old literal. A useful test inflates the binding and then calls bind on the root view. It should confirm that the result is a FragmentBrushListviewBinding, that the cast does not throw, and that its views and variables are wired up.